The mask-mode click listeners, including the fade one, call setVisibility with the raw numbers 0 and 8 and rely on comments to explain them. That is hard to read and easy to get wrong. The wanted result is the Android visibility constants by name, with the same behaviour.

When the fade mode is picked, the listener resets patternSeed to 0, sets maskSize to 750, and copies that into zoomLevel. It then hides invertMaskButton, clears isInvertedSnow, and shows rotateMaskButton. It also hides gestureMoveText, gesturesLayout and gestureMoveButton before running ApplyEffectTask. The visibility calls pass 0 and 8, and a comment has to say which is VISIBLE and which is GONE. I want View.VISIBLE and View.GONE instead, so the comment can just state the mode's intent. Private constants would only duplicate the framework's. I must not confuse GONE with INVISIBLE, since that would leave layout space behind.

Behaviour stays identical because the constants have the same values as the literals. This file names the listener interface fully qualified, so I still need to check whether it imports android.view.View. The circle, stripes and none listeners get the same treatment, and in the none listener "snow size" becomes "mask size". A UI test should pin the five views' states after a fade click.